Deleting characters from user lessons in the card lesson list mangles lessons that are written as space-separated words. If a lesson reads "秋天 树叶 大人 飞走" and I delete 叶, the saved text loses all its word breaks instead of becoming "秋天 树 大人 飞走". A lesson made only of single characters, such as "鹰 燕 雀", should still come back joined ("鹰雀") after deleting 燕. The fix needs to hold when the list is reached from the Study tab's cards button and sorted randomly, since that is how people edit their cards.

The user-card delete action rebuilds each lesson's text through UiUtils.joinWords. Today that method takes any Iterable and calls Kotlin's joinToString with an empty separator, so every remaining word is glued together. For a lesson of single characters that is correct. For a lesson whose text is split into multi-character words, the spaces that marked the word breaks are lost on save. The lesson's structure is silently destroyed by an edit that should only remove one character.

Rather than teach joinToString about word breaks here, I want UiUtils.joinWords to delegate to AppUtils.joinWords. UiUtils is already a thin layer that forwards to AppUtils; splitChars goes through it the same way. Keeping the split and join rules together means the text is rebuilt by the rule that matches how it was split. That rule probably keeps spaces between multi-character words and drops them for single characters, but I still need to check AppUtils.joinWords against both cases before relying on it. Its parameter is probably a List, so the wrapper's signature narrows from Iterable to List. I need to confirm that every caller of UiUtils.joinWords already passes a List. The kotlin CollectionsKt import is no longer used and can go.

The edge cases are the two kinds of lesson. In a lesson with word breaks, deleting one character from inside a word should leave that word shortened and keep the other words and their spaces. The unrelated words in the same lesson must come through unchanged. In a lesson of single characters, deleting one should return the rest joined with no spaces.

The test extends CardUnitListTest. It saves a "Seasons" unit with both kinds of lesson and opens UserUnitsActivity from the Study tab's cards button on the root activity. It then opens the lesson list, switches to the random sort, selects 叶 and 燕, and confirms the delete dialog. It should assert the stored texts exactly: "秋天 树 大人 飞走" for the first lesson and "鹰雀" for the second. Checking the random sort ensures the right lesson is edited even when rows are reordered.